The popup that opens from the "more options" icon on a book review or a forum reply has nothing to do with sharing. It holds like, comment, ban, delete and pin/block items. Yet the adapters and their callers still call it a "share" popup. That misleads anyone reading or changing the code. The popup should be named for what it is, with its behaviour and appearance left exactly as they are now.

In this activity, every OptionListener callback first calls reviewAdapter.dismissSharePop(). Those callbacks are onLikeClick, onCommentClick, onBanClick, onDeleteClick and onStickClick. The call closes the review option bar before it likes, opens replies, bans, confirms deletion or toggles the top order. Inside ReviewAdapter, the bar inflated from review_option_view is held in shareView and sharePw, and showSharePop displays it. TieziAdapter uses the same naming for its shequ_option_view popup, with a vague posi for the x offset. The popup only ever carries option items, so "share" is simply a wrong name. Because these names are package-visible or public and used across several classes, I'm doing a pure rename rather than adding an alias. A rename keeps one name per concept, and nothing outside needs the old one.

In ReviewAdapter I rename the fields to optionView and optionPopup. showSharePop becomes showOptionPop and dismissSharePop becomes dismissOptionPop. I do the same in TieziAdapter, where posi also becomes xOffset. Every caller has to follow: the five dismiss calls here, ReviewOptionClickListener's iv_option case, and TieziOptionClickListener, which touches sharePw directly. I should search the project for any other user of the old names, since a missed caller breaks the build. Lazy creation, visibility rules, offsets and animation must stay the same. Testing is a compile plus a manual check that the option bars still open in the same place and close after each item is tapped.